The CPU pool in ThreadMangerV2 crashes when a plain, non-Comparable Runnable is submitted after all core threads are busy. Queuing it fails with a ClassCastException. Any runnable should be able to wait in the queue, and Comparable tasks should still keep their priority order among themselves.

cpuPool is an AnrThreadPoolExecutor whose core and max sizes are both poolSize, so the pool never grows past that. Once every core thread exists, further tasks go into a PriorityBlockingQueue built with no comparator. With no comparator, the queue casts each element to Comparable. The first ordinary Runnable that reaches the queue, such as a lambda or a FutureTask from submit(), makes that cast fail. The existing comment admits this requirement, but nothing enforces it at the call site.

I could wrap every incoming task in a Comparable adapter. Instead I'll give the queue an explicit Comparator and keep the default capacity of 11. When both sides are Comparable, it defers to compareTo. Otherwise it returns 0. This keeps the current priority behaviour for Comparable tasks. It has two limits: mixed pairs tie, which makes the overall ordering inconsistent, and FIFO order among equal elements is not guaranteed. That is acceptable here, and I'll update the comment to say so. compareTo can still throw if two Comparable tasks of incompatible types meet, so I'll check whether callers mix such types.

A test should saturate the pool and then queue plain Runnables to confirm they run without throwing. It should also check that queued Comparable tasks still run in priority order.